Our draft classes, including the external link draft, call the logger with bare numbers such as 1, 2 and 3 for the level. Someone reading `writeToDatabase`, `validate`, `publish`, `readFromDatabase` or `getDraft` cannot tell what each number means without opening the logging class, and a typo would go unnoticed. I want every log call in these drafts to state its level by name, consistently across the draft classes. What gets logged, and at which level, must not change, because operators filter on those levels today.

Today every `LogSystem.log` call in this draft class passes a literal level. The entry and exit traces of `writeToDatabase`, `validate`, `publish`, `readFromDatabase` and `getDraft` use 2. So do the null-record messages ("StoredProcRec is null - error status unknown", "ValidationRec was returned null"), the `errorStr` and `userError` messages and "No object found for indicator". The SQLRUNNER notices, the debug dump of the script, "No changes to be written" and the "Publish SQL:" header use 1. Caught exceptions are logged at 3, except in the last method that rolls back `sqlMethod`, which logs its exception at 1. The numbers are correct, but nothing in the calls says what they mean.

The fix is to refer to the levels by name through constants on `LogSystem`: `LOG_ALWAYS` for 1, `LOG_SEVERE` for 2 and `LOG_WARNING` for 3. I still need to check that `LogSystem` defines these with exactly those values, or add them there. The whole point is that the log output and any level filtering behave exactly as before. If `LOG_SEVERE` were anything other than 2, every entry and exit trace would move to a different level.

I am keeping the mapping mechanical rather than reconsidering which level each message deserves. It is tempting, because naming them makes some choices look odd. A routine ">>> Starting" trace tagged as severe reads strangely, and the exception in the final method sits at the always level while the others use warning. Changing those would be a behavioural change to the log output mixed into a readability change, and it should be a separate decision. So the exception in the final method becomes `LOG_ALWAYS`, matching its current 1, and not `LOG_WARNING`.

The same treatment has to go into the sibling drafts so the convention is uniform. `QuestLinkDraft`, `LinkGroupDraft` and `SymptomDraft` all have the same pattern of traces, SQLRUNNER dumps, null-record messages and caught exceptions with literal 1, 2 and 3. The same applies to the key-allocation messages around `Counter.getCounter` in `LinkGroupDraft` and `SymptomDraft`. Other draft classes probably follow the same template and should be checked for stray literals.

Control flow is untouched. The return codes stay as they are: 0 when the script is empty, `sqlCode` or -1 on a flagged error, and -1 on an exception. `rollBack` and `close` keep their placement. `publish` still returns true for a null record, and `readFromDatabase` still skips `updateTypeRecData` when the error flag is set. I only replace the first argument of each log call, so there are no edge cases in the logic itself. The one risk is overload resolution. Both the string and the exception forms of `log` must still resolve with a named constant as the first argument, which holds as long as the constants are plain ints.

A test should pin the constant values: `LOG_ALWAYS` is 1, `LOG_SEVERE` is 2 and `LOG_WARNING` is 3. That guarantees the rename cannot shift any message between levels. If the logging class can be pointed at a capturing sink, a check on one method would also help. For example, a `validate` whose procedure throws should still produce its entry trace at 2, the exception at 3 and its exit trace at 2. A search of the draft classes for `LogSystem.log(` followed by a digit should come back empty afterwards.